In the cap slide pager, video playback often starts on the wrong slide or does not start at all once the user has swiped past the first few pages. A swipe that the system cancels can also leave the pager thinking a finger is still down. The right slide's video should play, playback from a previous slide should not linger, and an interrupted touch should end cleanly.

Today `playMedia` finds the current slide with `viewPager.getChildAt(position)`. A ViewPager only keeps a few pages attached, and their child order has nothing to do with adapter position. Past the first pages the index points at another slide or is out of range, so `videoPlayer` and `ivThumbnail` end up bound to the wrong view or null. The dependable fix is to tag each page's root with its position in `instantiateItem` and look it up with `findViewWithTag(position)`. I prefer that to keeping my own position-to-view map, which would have to be cleared in `destroyItem`. When a different PlayerView is resolved, I call `disposePlayer()` before reassigning `videoPlayer`, so the old surface does not keep the player. Reference inequality keeps a repeat call on the same page from tearing down a player that is already running. If the page is not attached, the lookup returns null and the null-safe calls carry that through as before. I still need to check that `initializeIfNeeded` copes with a null view.

The touch listener consumes every event but has no branch for ACTION_CANCEL. When the parent steals the gesture, `onTouched(ACTION_UP)` never fires and the listener is left in a pressed state, so I'll treat cancel as up. Tests should swipe to a slide beyond the first few and confirm the correct video plays, and check that a cancelled gesture still sends ACTION_UP.